The outgoing-message row binding no longer matches the models it reads. The message model now gives the message text as a CharSequence, but the binding holds it in a String. The click and long-click handlers are read from action-model field names that the action model probably no longer uses. The binding also calls several model getters and throws the results away. The row should build, keep styled message text intact, wire all three click handlers, and stop making reads that do nothing.

In its execute step, the outgoing-row binding reads each model value only when the matching dirty-flag mask is set. It stores `Model.getMessageText()` in a `java.lang.String` local. The message model's getter probably returns `CharSequence` now, so that assignment no longer type-checks. Even if it were converted to a String, spans and links would be lost. It also reads `ActionModel.onClick`, `onLongClick` and `messageClick`. The action model probably exposes `clickListener`, `longClickListener` and `fileClickListener` instead, and this needs a quick check. Three blocks, under masks 0xc01, 0x901 and 0xa01, call `getMessageModeType()`, `isMessageInTransmission()` and `getProgress()` and keep nothing.

I will widen the local to `java.lang.CharSequence` instead of calling `toString()`, so formatted text reaches the TextView unchanged. The setter it feeds probably takes a CharSequence already, but I still need to confirm that. I will point the three listener reads at the new field names and keep the same target locals, so the views get the same handlers as before. I will drop the three discarded getter calls, as the input-row and chat bindings do. First I have to confirm those getters have no side effects. The dirty-flag bits themselves stay as they are, because invalidation and registration elsewhere may still use them.

A test should bind an outgoing message whose text is a Spannable and check that the spans are still there on the TextView. It should check that a null model leaves the text null and nothing crashes. It should also check that the click, long-click and file-click listeners from the action model end up on the right views, and that changing the action model re-reads all three under mask 0x808.